The preset name text lambda is hard to read because its names carry no meaning. The constructor takes `str`, `invoke` takes `obj` and `obj2`, and the render body holds locals such as `modeled`, `anotherCla`, `compoundKeyUpdater2` and `tcol`. Anyone tracing how the title text and its column layout are built has to work out what each of these is before the code makes sense. I want these names to say what the values are: the text, the composer, the changed flags, the measure policy, the content lambda and the title style. Behaviour must stay exactly the same.

Today `PresetNameText` stores a `kind` and a `text`. Its `invoke(Object, Object)` casts the first argument to `AbstractComposer` and the second to `Number`, then calls `renderText` with the composer and the int value. Both the `case 0` branch and the default branch do the same thing. In the render path, kind 0 builds a column. It takes the default column measure policy and starts a replaceable group. It reads the compound key hash and the current composition-local map, and sets the measure policy, the locals and, when needed, the composite key on the node. It then emits the block ops for the materialized modifier content and draws the text in `titleMedium` with the on-surface-variant colour, followed by `spacerRow(4, …)`.

The logic is fine. The problem is that the names hide it. `str` becomes a field called `text`, so the parameter should simply be `text`. `obj` and `obj2` are the composer and the changed flags, which is how every composable lambda in this codebase receives them. `modeled` holds a `BuiltInMeasurePolicy` and is passed with `UiNodeCompanion.MEASURE_POLICY`, so `measurePolicy` says what it is. `anotherCla` is the lambda returned by `ModifierMaterializer.materializerOf` and fed to `emitBlockOps`, so I'll call it `content`. `compoundKeyUpdater2` has a "2" suffix although there is no first one, so it becomes `compoundKeyUpdater`. `tcol` is a typography style, not a colour, so `titleStyle` is more honest.

I'm keeping this to a pure rename rather than also restructuring, for example merging the two identical `switch` branches in `invoke`. The doc comment says kind 0 and other kinds render differently, and that split happens inside `renderText`. Touching the dispatch would mix a behavioural question into what should be a review-at-a-glance change. The same reasoning applies to the call arguments: the long positional `Text.text` call and the `emitOpsPair` and `emitBlockOps` arguments keep their exact values and order. Only the variable names in them change.

I need to watch for a few collisions. Naming the `invoke` parameter `composer` is safe because `renderText` is a separate method with its own `composer`. Naming the constructor parameter `text` shadows the field, but the assignment already goes through `this.text`. Before dropping the "2" from `compoundKeyUpdater2`, I should check that no other `compoundKeyUpdater` is in scope in `renderText`. I should also check that `content` does not clash with anything in that method. The local `txt` used in the `Text.text` call I'll leave as is for now.

The same cleanup belongs in the sibling lambdas so the naming is consistent across the feature. `DropdownMenuContent` gets `onDismiss`, `onSelect`, `sortState`, `scope` and `composerArg`, and its numbered locals get descriptive names. `PresetContentWrapper` gets `content`, `leadingContent`, `trailingContent` and `kind`, and its doc comment needs to say `content` instead of `bar`. `PresetRowContent`, `ComposableCallWrapper` and `ScreenWrapperLambda` get descriptive `invoke` parameter names. In `DropdownMenuContent` and `PresetContentWrapper` the constructor parameters share names with the fields, so every assignment has to use `this.` explicitly.

There is nothing new to test behaviourally, so the value of a test is in proving nothing moved. A test should render `PresetNameText` with kind 0 and with another kind. For kind 0 it should check the text is drawn with the title style and the on-surface-variant colour and is followed by the 4-unit spacer. For the other kind it should check the text is drawn alone. Where a test exists, it should also check that recomposing with an unchanged compound key does not re-run the key updater. Beyond that, a clean compile plus the existing UI tests passing unchanged is the real check for a rename like this.